The display-data class for an instructor's scheduled class session is called ZalneRaDisplayData. The name is unclear and says nothing about what the class holds. It is passed to many fitness/roster fragments, including the student list, class details, add-student confirmation and review-request screens. Readers have to open the class to learn what it is. Please give it a descriptive name that says it represents instructor schedule data, and update every use. Behaviour must not change: the same argument key, the same parcelable passing, and the same screens.

The session object in StudentListFragment is typed as ZalneRaDisplayData. So is the scheduleInfo parameter of newInstance. onActivityCreated reads it back with a safe cast of arguments under the "instructor_schedule_info" key, and if that cast yields null, the setup does nothing. The other fragments follow the same pattern: ClassDetailsFragment, AddStudentConfirmFragment, AddStudentConfirmationFragment and ReviewRequestDetailedFragment. They live in two packages, the fitnessmodule displaydata package and app.roster. The problem is only the name, which carries no meaning. I'm renaming it to InstructorScheduleDisplayData, which matches the argument key and the parameter name the code already uses.

This is a pure type rename. I am leaving the bundle key alone. The comments warn that the key must match between newInstance and the read site, and changing it would risk exactly the silent null they describe. The field names also stay as they are, sessionObj here and zalneRa in AddStudentConfirmationFragment. Renaming those is a separate cleanup.

The rename has to reach every reference, or the build breaks: the class declaration itself, both package copies, all imports, field types, newInstance signatures and the `as?` casts. A cast left on the old name would not compile once the old class is gone. Callers that build these fragments probably need updating too, and I still need to check them. If the type is parcelized, renaming it changes its class name inside saved bundles. Any state restored from an old process could then fail the cast and fall back to null, but that is transient. A test should pin down the round trip: newInstance with an InstructorScheduleDisplayData, then reading the arguments back, yields the same non-null object.